The MQTT connection code is hard to read in places. When a delivery completes, the status it emits goes through a factory named as though a message arrived, although the status is DELIVERY_COMPLETE. The subscribe QoS is a bare number. Names should match what they mean, and runtime behaviour should not change.

In the deliveryComplete callback of MqttConnection, the code calls MqttStatus.messageArrived(token). That overload takes an IMqttDeliveryToken and builds a status of Status.DELIVERY_COMPLETE. A sibling factory taking a topic and message builds MESSAGE_ARRIVED. So the emitted value is correct, but anyone reading the callback would think it reports an incoming message. I'll rename the token overload to deliveryComplete in MqttStatus and update this call site. Any other callers of the token overload probably need the same update, which a project search will confirm. Keeping one overloaded name would save the rename but keeps the confusion, so I'm not doing that.

While I'm here, subscribe passes a literal 2 as the QoS. I'll use a named QOS constant next to CLEAN_SESSION and AUTOMATIC_RECONNECT, and I need to make sure it holds 2 so subscriptions keep the same QoS. I'll also drop the redundant MqttConnection qualifier on CLEAN_SESSION. A test should check that a deliveryComplete callback emits DELIVERY_COMPLETE with the same token, and that subscribe still requests QoS 2.